Converting an AudioFile to a MusicService.MusicFile no longer compiles, because the MusicFile fields it fills have been given clearer names. The conversion has to follow the new naming so the app builds again and audio-file data still reaches the music service unchanged.

Today toMusicFile() copies album, artist, disc, title, track, id and path into a fresh MusicService.MusicFile. It also fills albumID, duration, thumbnailPath, dir and isDefault, and then sets flags based on getType(). Those five MusicFile fields now go by albumId, durationMs, thumbName, folder and inEngineStorage. Only the assignments need to change. The values stay the same: album_id, duration, thumbnail, folder and defaultFile. I am not adding alias fields on MusicFile or conversions here, because that would keep two sets of names alive. durationMs suggests the duration is in milliseconds, so I still need to check that AudioFile's duration is stored in ms.

Other code probably reads the old MusicFile names as well, such as the service, UI code or parceling code. I need to search for each old name and fix those uses too. A good test builds an AudioFile, calls toMusicFile(), and checks that every renamed field holds the source value, including the default-file flag ending up in inEngineStorage.